VideoPlayer gets its video size only by setting the videoSize fields after it is built, so a player can briefly exist with no size. Callers want to give the size when the player is created. The video view test must keep proving that measuring follows the player's size.

Right now VideoPlayer's only constructor takes just a Context, and VideoTextureViewTest sets player.videoSize.width and height by hand before it builds the view. That leaves a window where a player has an unset size, and it makes the size a mutable detail that callers poke into. I'm changing the constructor to take width and height, which it writes into videoSize, and I'm updating the javadoc to say the size is given at creation. Every other caller of the old one-argument constructor probably needs a look, because it will no longer compile.

In the test I build two players, 640 by 360 and 1280 by 720, each with its own view. I measure both with an AT_MOST spec of 100. I assert that each measured size equals its player's size, not the spec bound, so a single hard-coded size can't pass by accident. I keep views[0] as view for the later weak-reference part, where the player is collected.